When an account-deletion request fails, the error toasts use the success style. This covers a server errmsg at either check and a thrown exception. Users see failures dressed as successes. Errors should look like errors, and this should be consistent with the other screens that have the same mix-up.

In SecurityDeleteAccountFragment, three paths call ToastUtils.showSuccessToast with an error text. The first is the non-ok branch after the first check, where an ok result opens showDeleteConfirmDialog. The second is the non-ok branch of the later result handler, where an ok result builds a dialog with result.getData(). The third is onError, which passes e.getMessage(). The text is right but the visual treatment is wrong. ToastUtils already offers showFailureToast, so I only swap the call at those three sites and leave the message arguments alone. This file has no success toast, so nothing here needs showSuccessToast.

The same pattern repeats across many fragments. Several of them also show "设置成功" through showWarningToast, which I'd correct to showSuccessToast at the same time. e.getMessage() can be null, so I still need to check how showFailureToast handles a null message. A test should confirm that a non-ok result and onError both reach the failure toast with the given message.